The password-find screen's account-info callback is still named setupAccountInfo, which hides that it handles a loaded result and clashes with the result/error naming used elsewhere. It should be onAccountInfoResult, and the response must still reach the activity unchanged.

Today PwdFindAccountInfoAction keeps a reference to the activity it was created with. In call it invokes activity.setupAccountInfo(result) directly with the raw DepositAccountInfoResp. The class comment names setupAccountInfo as the target. The handler on JxPwdFindActivity is being renamed to onAccountInfoResult, and it probably no longer needs to be reachable straight from this class. So instead of calling a method on the instance, I route through the static JxPwdFindActivity.access$2300(activity, result), which takes the activity and the response. Its name is unclear, and I need to confirm it forwards to onAccountInfoResult.

The same pattern applies to PwdSettingsAccountInfoAction, which goes through JxPwdSettingsActivity.access$2300, and to PwdFindErrorAction, which goes through access$2400 to reach onAccountInfoError. Sibling actions move to onBindCardResult and onCardsLoaded. All the class comments have to follow. A test should check that call hands the identical response object, with no copying, to onAccountInfoResult on the activity passed to create.